The constant for the third grid column in UserRoleLayout is misspelled as THEIRD_ITEM, and CardRoleUi has the same typo. Correct the spelling so the code reads cleanly and is easier to search. The alignment of components in each column must not change.

UserRoleLayout defines FIRST_ITEM, SECOND_ITEM and a misspelled THEIRD_ITEM with the value 3. It uses them in a switch to place components in a three-column grid. The third case sets MIDDLE_RIGHT alignment on userGrid. Only the name is wrong. The value and the behaviour are fine, so I will rename the constant to THIRD_ITEM in the declaration and in the case label. I will keep the value at 3 and leave the switch body as it is. It is a private static final constant, so no other class depends on the name from here.

CardRoleUi has the same copy-pasted constant and the same switch, so I will fix it the same way to keep the two classes consistent. Other classes probably carry the same typo, and a project-wide search for THEIRD should catch them. No new test is needed for a rename. It is enough that the code still compiles and the third column still gets MIDDLE_RIGHT alignment.